When a member signs in with email and password, the login tests check the kept points and redeem count but never the Steem account name. A regression that drops the Steem name from the saved "userInfo" session would pass unnoticed. The tests should pin it down as well.

The email login test, signsInAndKeepsPointsAndRedeemCount, sets up a member "emma" with 11000 points and 3 redeems. It then asserts that the "userInfo" shared preferences hold memb_point and memb_redeem. The member record it builds carries no Steem name, so nothing shows whether memb_steemname gets copied into the prefs at sign-in. The fix is to set memb_steemname on the member that AccountTestSupport.member returns, here "emma.steem", and assert that prefs.getString("memb_steemname", "") equals it. A non-empty value matters, because an empty expected value would match the default and prove nothing.

I give the Google sign-in test the same treatment with "lena.steem". Whether the sign-in code actually writes memb_steemname still needs checking. If it doesn't, these assertions will fail, and that failure is the point of adding them.